The lazy-loading list fragment base class decides whether to call initData on first visibility through an overridable method. Elsewhere in the project, that behaviour is declared on the class with the @CommonAnnotation(fistDefaultInitData = false) annotation. This fragment should follow the same convention, so one annotation controls it consistently and subclasses stop overriding a method for it. The class documentation should say so.

Right now `BaseMVVMBindingListFragment` exposes `protected open fun fistDefaultInitData(): Boolean = true`. On the first visible callback it calls `initFirstVisible()` and then calls `initData()` only if that method returns true. I want the switch to come from `@CommonAnnotation` on the concrete class. That keeps it in line with how the project probably declares the same flag on other base classes, and it avoids a one-off hook. So I drop the open method, and in the first-visibility branch I read `javaClass.getAnnotation(CommonAnnotation::class.java)?.fistDefaultInitData`. I skip `initData()` only when that value is exactly false. A missing annotation yields null, and null still means initData runs, which keeps the default at true.

`javaClass` resolves to the runtime subclass, so the annotation has to sit on the concrete fragment. Whether it inherits to further subclasses depends on how `CommonAnnotation` is declared, and I still need to check its retention and its @Inherited status. Any subclass that currently overrides `fistDefaultInitData()` will fail to compile, so I have to move each one to the annotation. A test should cover three cases on first visibility: no annotation calls initData, the flag set to false skips it, and the flag set to true calls it. It should also check that later visibility changes never call initData again.